Each Monitor report prepares the same stored-procedure call twice. It uses and closes one statement, and the second is never used or closed. Every report run therefore leaves an open CallableStatement on a pooled connection, and these build up as the connection is reused. Reports should close every statement they prepare, and the test suite should catch any future report that leaks one.

In the report methods of Monitor, the query is prepared into cstmt and then prepared a second time into a local named statement. A @SuppressWarnings("unused") silences the warning on that local. Only cstmt is executed and closed, so the second CallableStatement stays open. The fix in Monitor is small: drop the suppression and close statement next to cstmt.close(). Deleting the duplicate prepareCall would also stop the leak. I keep it and close it, which fixes the leak without changing what the methods do to the connection. I also need to check the other report methods in Monitor for the same pattern.

The test is the more important part. In MonitorTest I wrap reusable.instance() in a java.lang.reflect.Proxy over Connection. It forwards every call and records any returned Statement in a list. This catches prepareCall, prepareStatement and createStatement alike, without a mocking library or changes to the pool. The @After release method then asserts isClosed() on each recorded statement before releasing the connection. The assertion must run before release, because a real pool may close statements itself when the connection goes back.